The activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(TextView) rootLayout.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. Since API 26 and the matching support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, produce "redundant cast" warnings, and make the code look inconsistent, because some holders already skip the cast. The goal is to drop these casts across the screens (tires and rims, alerts, my cars, petrol, and others) without changing behaviour, so that view binding reads uniformly and the lint output gets cleaner.

Right now `bindViews` in the tires-and-rims activity casts every lookup: the close button and tire/rim images to `ImageView`, the titles to `TextView`, the add button to `FrameLayout`, and the list and swipe container to `RecyclerView` and `SwipeRefreshLayout`. The same pattern shows up in the two install and delete dialogs, where the text views and the yes/cancel `Button`s come from `rootLayout.findViewById`. It also shows up in the view holder's constructor. There, `setupButton`, `deleteButton`, `deleteContainer` and `contentView` are already assigned without casts, but `imageView`, `seasonImage`, `title`, `sizes`, `mileage` and the local `LinearLayout v` still carry them. That split inside a single constructor is exactly the inconsistency I want to remove.

The casts are left over from the time when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast then does nothing at compile time and only adds clutter. The runtime check is the same either way: a wrong type still fails with a `ClassCastException` at the assignment, because the erased generic call inserts the checkcast there. Removing the cast therefore keeps behaviour, including failure behaviour. I should confirm the project's compile SDK and support/AndroidX version actually provide the generic `findViewById` on both `Activity` and `View`. The code that already compiles without casts in the same holder suggests they do.

The alternatives would be to move to view binding or a binding library, or to keep the casts and silence the warning. Both are heavier or go the wrong way. A mechanical cast removal is a minimal, reviewable change that touches nothing else.

There are edge cases where inference doesn't hold. If a lookup result is passed straight as a method argument, or used in a chained expression, the cast may still be needed, or the target may become `View`. In this file, every call I'm changing assigns to a typed field or a typed local, so inference is unambiguous. I also shouldn't replace a cast with a cast to a different type by accident. Where a field is declared as the same custom type as the old cast (custom text views like `OpenSansRegularTextView` in the alerts holder), inference uses the field's declared type, so that type now decides which class the runtime check enforces. I should check that each field declaration matches what the layout actually inflates.

The same cleanup belongs in the sibling screens: `AlertsActivity`, `MyAutosActivity`, `PetrolActivity` and whatever else uses this style. Doing them together keeps the codebase consistent. Afterwards, any imports that were only used by a cast may become unused. In this file, `ImageView`, `TextView`, `Button`, `FrameLayout`, `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout` are probably still used for field or local declarations, but I should let the IDE flag any that aren't.

This needs no new unit test, since nothing behavioural changes. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away for these files. A quick launch of each affected screen, plus opening the install and delete dialogs and scrolling the lists, confirms that every lookup still resolves to the expected view type with no cast failures.